When a practice record is already stored with no payload, saving a practice over it with a real payload should mean that loading it afterwards returns the new payload. Today nothing guards this. If the stale empty row wins, a user's saved practice silently disappears. A regression test should lock in the expected read-back.

The only change is a new test in PracticeKindsTest. QuestionDB stores rows keyed by a type string. The practice key comes from GlobalHelper().questionPractice, and each row carries an optional dataJson. I need a case where a row for that key is first inserted with a null payload and then inserted again with a non-null JSON string. Loading the key must return the second payload. What insertDataType does on a duplicate key still needs a look: it might replace, ignore, or add a second row that loadDataType could pick instead. The test only pins the observable result, which is that loadDataType(a, key)?.dataJson equals the later string.

I launch through AppRunner.launch() so there is a real context and database, the same as the other tests. For the second payload I use a small JSON literal, {"questions":null}, so the assertion is an exact string match. The test needs imports for QuestionDB, QuestionDBItem and GlobalHelper. No production code changes alongside it, so if the assertion fails, the insert or load path is what needs fixing.